In the driver list, the selection tick belongs to the row, not to the driver. If I tick one driver and scroll so that the row is reused for another driver, the other driver shows as ticked, and pressing delete can remove the wrong driver. A tick should stay with the driver it was set on, through scrolling and rebinding, so that delete removes only the drivers the user picked. Separately, every row bind leaves a new QR-code image in the app's cache directory. These files are never cleaned up and keep piling up.

Today `DriverAdapter` keeps `mSelect` as a map from the row's `MySelectRadio` to the `DriverInfo` that row shows. In `getView`, a radio not yet in the map is reset to unticked. A recycled radio keeps whatever tick it had, and its entry is then repointed to the new driver. The tick state therefore lives only in the radio view. When the delete handlers in `MyDriversFragment` and `MyDriversNewActivity` walk the map and ask each radio `isSelect()`, they collect whichever driver that view is bound to now. A tick set on the first driver moves to whichever driver the row shows after reuse. That is the bug.

I want the state keyed by the driver, as `HashMap<DriverInfo, Boolean>`. On each bind I give the radio a fresh `OnSelectListener` that captures this bind's `info` and records the new value. Then I set the radio from the stored value, treating a missing entry as unticked. The order matters. If `setSelect` notifies the listener, a stale listener from the previous bind would write this driver's tick onto the old driver, so the new listener has to be installed first. I considered keeping the radio keys and resetting the tick on every bind. That fixes the wrong deletion, but it loses the user's choices on scroll. A flag on `DriverInfo` would touch the entity for something that is only UI state.

There are some edge cases. Unticking leaves a `false` entry, so the map can be non-empty with nothing selected. The callers already filter on the value and check whether the delete list is empty. Values come only from the listener, so unboxing `select.get(driver)` won't hit null. Keying by `DriverInfo` relies on its equals and hashCode, which probably fall back to identity. If the list is reloaded with new instances, old entries go stale but harmless; that still needs a look. `getSelect()` changes type, so both callers have to iterate drivers and read the boolean. They can also drop their `MySelectRadio` import.

For the cache, each bind writes a file named by `System.currentTimeMillis()` and decodes it into a bitmap. Once the decode is done the file is not needed, so I delete it right afterwards, even when creation failed; `delete` on a missing file just returns false. I'm also marking `intAnimationTime` volatile, probably because it's touched outside the main thread by the animation code.

The test should build an adapter with two drivers and bind row 0. It then ticks the radio through a real touch (`ACTION_UP`) so the listener path runs. Next it rebinds the same view to position 1 and asserts the radio is unticked. Finally it rebinds to position 0 and asserts the tick has come back.